The connection thread pool lets one more thread than its limit be created. It also has a race: a caller can reserve a standby thread at the moment that thread's wait times out, and the handed-over connection then goes unserved. The pool should respect the limit, and a reserved thread should always pick up its connection.

The pool creates a new FiniteThread when no standby thread is found, as long as size <= MAX_LIMITED_SIZE. That lets the pool grow to one past the limit, so the check needs to be a strict less-than. The worker side has a separate problem. A FiniteThread waits on mLock for up to mWaitTime, then continues, and if mConnection is still null it probably exits. Meanwhile a caller holding the mThreadPool lock may already have picked that thread and set mReservation. If the timeout wins, the reserved thread leaves and the connection delivered to it afterward is never handled.

My fix is this. After a timed-out wait with no connection, the worker reads mReservation under the mThreadPool lock. That is presumably the same lock the caller holds while selecting and reserving a thread, so the decision is atomic with reservation. If the thread is not reserved, it clears mStandby in the same critical section, so no caller can choose it afterward. If it is reserved, it waits on mLock with no timeout until mConnection arrives.

This relies on callers always delivering a connection to a thread they reserved; that still needs a look. Tests should check that the pool never exceeds MAX_LIMITED_SIZE threads, and that a reservation made right at the timeout still gets its connection served.